A user who has the Watch & Earn screen open on two devices can claim the daily ad reward on both and be paid twice. Today the screen checks whether the day's reward was already taken when it loads, but the claim itself is written blindly, so a claim made on another device in the meantime is not noticed. Only one Watch & Earn payout per day should ever reach the wallet. When the second claim loses, that device should show the already-claimed state instead of paying again.

Right now, once the ad is watched and the user taps to claim, the activity builds an `updates` map and sends it in one `updateChildren` call on `userRef`. The map sets `rewards/lastWatchAdsAt` to the server timestamp and increments `wallet/mcspBalance` by `mcspPerTask`. Nothing in that write looks at the current `lastWatchAdsAt`. Whatever check decides the day is still open runs before this point, against data that may already be stale. A second device that passed the same check will also increment the balance. The same gap exists in the daily quiz, and that gets the same treatment.

The fix is to take the day's slot atomically before paying. I run a `Transaction` on `rewards/lastWatchAdsAt`. In `doTransaction` I abort if the stored value is a `Number` on the same day per `_isSameDay` against `System.currentTimeMillis()`. Otherwise I set it to `ServerValue.TIMESTAMP`. Only when `committed` is true do I send the existing `updates` map with the balance increment. I keep `lastWatchAdsAt` in that map so the final value still comes from the server. I considered moving the whole wallet increment into one transaction on the user node. That would make the transaction contend with every other user-level write, so I use the single claim field as the gate.

There are two failure paths. If the transaction does not commit and `error` is set, it is a connection problem: I re-enable the button with "Claim Reward" and show the existing "Submission Failed" dialog. If it does not commit and there is no error, another claim won: I hide loading, clear `isClaiming` and call `_showAlreadyClaimedState()`. If the transaction commits but `updateChildren` fails, the slot is taken and nothing is paid. I give the slot back by setting `lastWatchAdsAt` to null so the user can retry. That reset is itself a write that could fail, and it wipes the previous day's timestamp too; I accept that for now. `_hideLoading` and `isClaiming = false` move into each branch so they run exactly once.

A test should open a fresh Watch & Earn screen after clearing `lastWatchAdsAt`, start the claim, then write a current timestamp from outside as if another device claimed. The balance must stay at its earlier value and the button must read "Completed". The quiz test does the same with `lastQuizAt`, but writes it before the answer is submitted, and checks the "already completed today's Daily Quiz" message.